In the shop return-order list, a failed pull-to-refresh leaves the old rows on screen, but the next load-more then asks for page 2 again. Rows that are already shown come back as duplicates. Also, when a refund is refused or approved, the event sent to the rest of the app can name the wrong order, or no order at all, if the list changed while the request was in flight. A failed refresh should let paging continue from where the visible list ends. Refuse and approve results should always identify the order that was actually acted on.

When a 5110 list reply fails, the handler undoes the load-more increment only when pageIndex is above 1. A refresh probably resets pageIndex to 1 before it sends its request. mList is cleared only when a page-1 reply succeeds, so after a failed refresh the screen still holds, say, pages 1–3 while pageIndex sits at 1. The next load-more then requests page 2 and appends rows that are already there. Lowering pageIndex cannot repair this, because the real problem is that the code does not know which page the visible rows reach. I'll track that in a loadedPageIndex field, set to pageIndex on every successful 5110 reply just after the page-1 clear. On failure, pageIndex above 1 still steps back by one, which matches loadedPageIndex for an ordinary load-more. At 1, it returns to loadedPageIndex. I set loadedPageIndex even when the returned page is empty, because that page did succeed. It starts at 1, so a first load that fails keeps today's behaviour.

The refuse (5113) and approve (5124) calls pass the row position as the int that comes back in arg2. The reply handler then reads mList.get(arg2).getId(). If a refresh or load-more changes mList before the reply arrives, that index can point at a different order. If the list shrank, the handler posts an OperatorEvent with no id. I'll pass mList.get(position).getId() as the int argument instead and post it straight from arg2, so the id is fixed when the request goes out. This depends on getId() fitting the int slot, which it probably does since it already goes through int-typed paths. I still need to check that the 5113/5124 listeners react correctly to an id, because the bare no-id form will no longer be posted from here.

The same two problems exist in ShopOfflineOrderListActivity (list 0x1400, delete 0x1401), ShopGoodsListFragment (list 5114, on-shelf 5116, off-shelf 5117) and ShopGoodsSearchSuccessActivity (5114). I'll apply the same page tracking and id-in-arg2 approach to each so they stay consistent. I'll also update the comments in those classes that describe arg2 as a position.

Tests should cover these cases. First, load pages 1 to 3, fail a refresh, and check that the old rows remain and the next load-more requests page 4. Second, fail a load-more of page 4, check that pageIndex goes back to 3, and check that the retry asks for 4. Third, a failure before anything has loaded should leave pageIndex at 1. Fourth, a refuse or approve reply that arrives after the list was reloaded or shortened should post the id of the order that was acted on, not whatever now sits at that position.